The notice summary test builds NoticeSummaryActivity on its own, with a bare launch. A real user only reaches that screen by tapping the notice summary card on the dashboard. So the test never checks that the card opens the screen, or that the screen works with the intent the dashboard really sends. It should go through the dashboard the way a user does.

Right now the test signs in as mo_lucknow and then calls Robolectric.buildActivity(NoticeSummaryActivity.class) directly. That launch has no intent from the dashboard. If the cv_notice_summary card were wired to the wrong screen, or the screen came to rely on extras the dashboard passes, this test would still pass. The other new tests already use a pattern for this. HomeFragmentTest and SessionExpiryTest build MainActivity, click a card, and read shadowOf(main).getNextStartedActivity(). I'll do the same here so the suites stay consistent.

The plan is to build MainActivity after signIn so the dashboard shows the signed-in cards. Then I click cv_notice_summary and pass the started intent into buildActivity for NoticeSummaryActivity. That needs imports for MainActivity and shadowOf. If the click starts nothing, getNextStartedActivity returns null. Robolectric would then probably build the activity with a default intent, so the test might not catch a broken card. I'll keep that in mind and maybe add a class-name check, as HomeFragmentTest does. The date-picking and assertion steps after the launch stay as they are.